Turning a content URI into a file path crashes the app when the content resolver's query returns no cursor or an empty one. It should not crash in that case. It should fall back to the existing handling for our own file-provider authority, or otherwise yield no path.

For `SCHEME_CONTENT` URIs, TakePhotoUtil queries the `MediaStore.Images.Media.DATA` column and then force-unwraps the cursor with `cursor!!.moveToFirst()`. A provider that returns null makes that throw. A cursor with no rows is also a problem, because its return value is ignored and `getString` would then be called on an invalid position. Because of this, the existing fallback to `parseOwnUri` for the padServerFileProvider authority is never reached when the cursor is null.

My fix is to record whether `moveToFirst` on a possibly-null cursor succeeded. Only then do I look up the column index, and otherwise I treat it as -1. That lets the existing `columnIndex >= 0` branch, the authority check and the null fallback work unchanged, with the `hasRow` check as the only new branching. The close becomes `cursor?.close()`. A test should cover a null cursor, an empty cursor, and a missing DATA column. Each should fall through to `parseOwnUri` for our authority or to null, while a normal row still returns its path.